The merchant comparison module report mapper no longer lines up with the entity it builds. It passes named arguments such as status, reducingRisk, targetRisks, meridiansList, oldReportCreatedAt and healthOld, which the entity constructor probably no longer accepts, so the data layer fails to compile. The mapper should fill every entity field from the same remote value as before. This matters because nothing that depends on the comparison report builds until it does.

Today mapFromRemote builds a MerchantComparisonModuleReportEntity with named arguments whose names differ from the remote model: status, reducingRisk, targetRisks, meridiansList, oldReportCreatedAt/newReportCreatedAt, healthOld/healthNew and the riskDanger* trio. The entity's constructor parameters now probably mirror the remote field names, such as improvementStatus, reducing_risks, risk, meridians, formerReport, laterReport, health, healthAge, risk_danger, add_risk_danger and lift_risk_danger. Named arguments must match exactly, so the old names fail to compile. The sibling MerchantComparisonReportMapper and several other response mappers hit the same kind of mismatch and need the same kind of fix.

I'll rename only the argument labels and keep every value expression and nested mapper call as it is. Switching to positional arguments would hide the problem, but it would tie correctness to parameter order, and with so many same-typed fields that risks silently swapping things like formerReport and laterReport or health and healthAge. Named arguments keep each pairing explicit. Some other mappers here also need .toMutableList() for list-typed entities. I should check whether any list field on this entity became mutable. If one did, the same conversion applies here.

A test should map a remote report with distinct values in every field. It should then check that each value lands in the matching entity property, especially the former/later dates, health versus healthAge, and the three risk-danger lists. Empty remote lists should come through as empty lists.